The operate-button handler on the commission detail screen can't deliver its navigation events. Each branch hands the event to the view model's event channel through a call named `f`, which is not part of the channel's API. Owners, logged-out users and authorised painters should get their event (open the order, log in, edit or create an application) delivered to the screen's collector.

`eventChannel` on `CommissionDetailViewModel` is a kotlinx `Channel<CommissionEvent>` created with `Channel.BUFFERED`, but `CheckOperateButtonClickJob` pushes events into it with `f(...)`. It is unclear what `f` is meant to be, and it is not a channel member, so none of `RouteCommissionOrder`, `LoginRequired`, `RouteEditCommissionApplication` or `RouteCreateCommissionApplication` can reach the collector. I'll call `send` at every site. I could use `trySend` instead, which doesn't suspend, but it returns a failure when the buffer is full and the event would be lost. `send` waits for room, which matches the promise that events queue up rather than drop. `send` needs a suspend context. The owner and login branches rely on `invoke` being suspend, which I'll confirm. The painter branch already runs inside a launched coroutine.

The branch conditions stay the same. An owner whose detail has no id gets nothing, and an edit uses "" when there is no `applyId`. Other callers of `eventChannel` probably have the same `f` calls and still need a look.

Tests should check that each branch emits exactly its expected event. Because the painter path is launched, the test has to wait for that coroutine before reading the event.